The roadside-object collision checks in the canvas game loop are harder to read than they need to be. The conditions for pruh1, pruh5, pruh3 and pruh7 wrap single constants and plain variables, such as 0 and rw, in extra parentheses. That makes these four lines look different from each other and from the neighbouring checks, even though they do the same thing. The wanted outcome is tidier, consistent conditions with exactly the same collision behaviour. No gameplay, timing or detection bounds should change.

Right now each of the four roadside checks tests the same thing. It asks whether the object's vertical position pruhN falls within range of kdej, and whether the player's horizontal span, kde minus 7 to kde plus 7, overlaps the object's strip. Per the comment, the strip is 0..18 on the left for pruh1 and pruh5, and rw-18..rw on the right for pruh3 and pruh7. When a check hits, it sets kontakt and the matching kontakt6 to kontakt9. The logic is right. The only problem is noise: terms like ((0) < kde+7) and ((rw) > kde-7) put parentheses around a bare literal or variable. Those parentheses do nothing, and they make a reader stop to look for a precedence trick that isn't there.

I'll take the redundant parentheses off 0 and rw only. I'll keep the ones around arithmetic subexpressions such as (pruh1-18), (18 > kde-7)'s companions, and (rw-18), because those match the style of the car checks just above, like the xauto5 line. Rewriting the bounds into some other form, such as a helper method for the overlap test, would be a larger change than this cleanup needs.

Each comparison keeps its operator, operands and strictness, so behaviour is identical, including the edge cases where the player sits exactly on a strip boundary. No other code depends on the shape of these expressions. A test, if I write one, should fix contact results for the player at positions just inside and just outside each roadside strip, and they should be the same before and after this cleanup.